The old My Clubs screen no longer compiles against the current shared paging and view contracts. The paging adapter's listener property has been renamed. The view interface's showClubs now receives a generic mutable list instead of a list of clubs. The refresh listener also needs to reach the fragment's presenter. The screen should build again and behave as before, loading more clubs as the user scrolls and appending them without duplicates.

Right now MyClubsFragmentOld assigns refreshListener on its PagingAdapter and overrides showClubs with a List<Club> parameter. Both now clash with the shared code. PagingAdapter appears to expose bottomReachedListener instead. The view interface probably declares showClubs(clubs: MutableList<out Any>). So I rename the property I set to bottomReachedListener, still passing MyClubsRefreshListener, and match the override signature. Because the incoming list is no longer typed, I use filterIsInstance<Club>() before appending to adapter.clubs. That drops anything that isn't a Club instead of failing on a cast. It also means a wrong item type would vanish silently. The append-then-notifyDataSetChanged behaviour and the comment about reloadClubs clearing first stay as they are.

MyClubsRefreshListener probably calls into the presenter through the fragment. That is the likely reason myClubsPresenter has to lose its private modifier, though I still need to confirm this in that listener. A test should check that showClubs with a mixed list appends only the Club items. It should also check that reaching the bottom of the list triggers the presenter's load-more path.